In the prize address fragment, the method that reads the server's address response is called `encordInfo`. That name is unclear, and the flag `isTrue` does not say what it tests. Both should get names that describe what they do. This matters because the same naming cleanup is happening across the codebase and confusing names make the parsing logic hard to follow.

Right now the fragment's request callback calls `encordInfo(result)` and shows the network-failure toast on `JSONException`. The method builds a `JSONObject`. It then sets `isTrue` to whether `getString("address")` equals the literal "null". When that flag is false, it reads address, name and phone from the nested address object. The method name does not suggest parsing, and `isTrue` hides the fact that it means "there is no address". That makes the `!isTrue` branch easy to misread.

I'll rename the method to `parseInfo` and the flag to `noAddress`. I'll keep the boxed `Boolean` and the string comparison against "null" as they are. This is a pure rename, not a behaviour change, and it matches the other renames going on (`isFrseh` becomes `isRequesting`, `tvSerible` becomes `serible`). The callback's call site has to change too. Other callers of `encordInfo` probably don't exist, but it's worth a search. There is no new behaviour to test. At most, a test should confirm that a response with "address":"null" skips the field reads, and a populated one still fills address, name and phone.